Asking the reconnect service to connect to a known bike by its address does not reliably end with that bike connected. The reconnect singleton should be reachable through a plain getInstance() call. A test should prove the bike is found and connected.

In BleDevice.initDevType, DeviceType.fromDevice currently runs on every device and overwrites type and deviceType whenever it returns a match. The OTHER filter matches every device, so a type the caller passed in gets replaced. That probably keeps BleRepatConnect from recognising the bike it was asked to reconnect by address. I'd rather return early when a type was given than change the filters, because detection is still needed for devices created without a type. When nothing matches, deviceType stays BIKE. The singleton accessor changes from the instance property to a getInstance() function so callers use one plain form.

The test lives in BleConnectTest beside the OTA test. It calls connect(bike.address) and expects true. It then idles the looper for 6000 and asserts that BleManager.get().isConnected reports the same address. How the reconnect scan matches devices still needs a look to confirm the cause.